The version 1 to 2 migration class declares its types with cryptic short names: its parent is androidx.room.v.a and its parameter type is d.h.a.b. That makes it hard to read and to relate to Room's public API. It should name the real Room Migration and SupportSQLiteDatabase types, with its SQL behaviour unchanged.

Right now DatabaseMigration1To2 extends androidx.room.v.a and overrides a(b database), where b is imported from d.h.a. What these names stand for is unclear at a glance. The class is the schema step from version 1 to version 2, and it runs one CREATE TABLE IF NOT EXISTS for AlarmEvent through database.D(...). I want the declarations to say what they are, so the parent becomes androidx.room.migration.Migration and the parameter becomes SupportSQLiteDatabase. The SQL string, the IF NOT EXISTS guard and the D call stay exactly as they are, because only the type names change.

This cannot be done in this file alone. In SherpaDatabase, createMigrations returns a Migration[] that is built from this class. The builder, the callback and the database base class there move to Room, RoomDatabase.Builder, RoomDatabase.Callback, RoomDatabase and SupportSQLiteDatabase in the same change. Other files that still refer to v.a or d.h.a.b probably need a look as well. A test should run the migration from version 1 to 2, check that the AlarmEvent table exists with its columns, and check that running it again on a database that already has the table does not fail.